The screen tests check what a person sees by forcing a RecyclerView to a hand-picked size, such as 480 by 1600 or 4000 pixels, laying it out, and then collecting its texts. This means they assert on an artificial layout, not on the screen as the user has it. Each test also repeats the same measure-and-layout boilerplate. The tests should instead ask whether a given text is actually visible in the activity.

Right now commentsOfTheArticleShow opens InformationCommentActivity and takes its recyclerView. It measures that view at exactly 480 by 1600, lays it out, and then checks that the ShownTexts.of result contains the comment body and the author name. The size is invented, so the test proves that the rows render in a big enough box, not that someone looking at the activity would see them. It also never waits for the API. The test relies on the adapter already holding two items at the moment it lays the list out.

I'm switching these tests to a shared Seen.shows(activity, text) check, which looks at the activity as it really is. In this test I first wait with ApiDevice.await until the comment text shows, since the API answers asynchronously. After that I assert that the adapter has exactly two items, and that both the comment "岛上的音乐太好听了" and the author "小岛居民" are visible. The View import and the explicit layout call go away. RecyclerView stays, but only for the item count. The other screen tests get the same treatment. Lists that are longer than the screen have to scroll to each item before checking it, rather than enlarging the viewport, because that is how a person reaches those rows.